The filter enum used for photo editing is called BitmapFilter2. The name says nothing about what the type represents, and the "2" suffix hints at a lost predecessor. It appears in the photo detail screen, the share task and the bitmap filter helpers, so readers can trip over it. The type should get a descriptive name that says it is a filter applied to still images. Every usage should follow, with no change in behaviour.

In PhotoDetailActivity the type shows up in three places, all comparisons or assignments against its ORIGINAL constant. The rotate handler marks an item unmodified only when its filter is ORIGINAL and originalRotation equals rotation. The revert path sets editedItem.filter back to ORIGINAL before updating EditedItemStore and reloading. The apply-filter path runs only when the filter is not ORIGINAL or the view is in FILTER_MODE, and the item is not isEditedByCamera. None of this logic is wrong. The trouble is only that BitmapFilter2 is an opaque name.

I want a straight rename to StillImageFilter rather than an alias or a wrapper type. Keeping the old name around would leave two spellings for the same thing. The usages are all simple references to the type and its ORIGINAL constant, so a rename is the least disruptive option. The constant names stay the same, which keeps every condition identical in meaning. I am not touching the conditions themselves, including the one in ShareResultTask, which I only rename.

Other places have to follow. The import here changes. ShareResultTask's checks against ORIGINAL change. BitmapFiles.applyFilter's parameter type changes. The enum's own declaration and file need renaming too. Anything that persists the filter by class name would also be affected, so I should check how EditedItemStore stores the filter value. For tests, the compile itself covers most of this. A quick check that rotating four times from 0 still leaves an unfiltered item unmodified, and that reverting resets the filter to ORIGINAL, would confirm nothing shifted.